When the Aliyun DNS lookup returns a string that cannot be converted to an address, the result list still gets an ElemeInetAddress entry with a null address. Callers then receive unusable entries. Each unconvertible string should be left out, while conversion failures are still recorded and logged.

Right now lookupIps loops over every string the SDK returns. It initialises address to null and tries the conversion. On UnknownHostException it calls recordIPConvertFail and logs "ConvertFail", then falls through. It then builds an ElemeInetAddress with that null address and, I assume, adds it to the result. So one bad string gives an entry whose address is null, and anything downstream that dereferences it probably breaks. The cause is simply the missing exit from the catch block.

The smallest fix is a continue at the end of the catch. The failure is still recorded and logged, the remaining strings are still processed in SDK order, and only the bad one is dropped. I prefer this to a null check further down, because the catch is the only place address can stay null. I'll update the loop comment to match. One edge case remains: if every string fails, result ends up empty even though ips was non-empty. I still need to check how the code after the loop treats an empty list compared with an SDK miss. A test should pass one valid and one invalid string and expect one entry with a non-null address, plus one recorded convert failure.